Several activities, including MoreDianpuActivity, override onCreate only to call ButterKnife.bind(this) again after super.onCreate. This boilerplate is redundant if the shared base activity already binds views, and it clutters every screen. Drop it while keeping view binding and click handling working.

Right now MoreDianpuActivity extends BaseActivity and overrides onCreate(Bundle). The override calls super.onCreate and then ButterKnife.bind(this). Its @BindView fields and @OnClick handlers, such as the ones for moredianpu_goback and the tab views, depend on that binding. The override looks like pasted boilerplate. BaseActivity probably already sets the layout and binds ButterKnife in its own onCreate, so each screen binds twice. I still need to confirm that in BaseActivity, because if it doesn't bind, removing the override leaves every view null.

The fix is to delete the override and the Bundle and ButterKnife imports it used. I'd rather centralise binding in the base class than keep the per-activity call. MyGuserActivity, DetailsDianpuActivity, DetailsDongtaiActivity, OtherPersonActivity, DetailsJubenActivity and DongTaiFbActivity carry the same block and get the same cleanup. A test should open each screen and confirm the bound views are non-null and the click handlers fire.